Several Robolectric tests repeat the same code to measure and lay out a view as a 1080×1920 screen, either inline or in private copies per test class. I want one shared way to do this, so the screen size lives in one place and the tests are easier to read.

In the participation test, the loop passed to TestServer.idleUntil measures the activity's decor view with EXACTLY specs of 1080 wide and 1920 high. It then lays it out at 0, 0, 1080, 1920 and checks whether shownTexts contains "Mina". Each pass does this again, so layout stays current as the server response arrives. The same two calls appear in the meal, medication, poll and draft-archive tests. A few classes also keep their own private layOut. I'll put one layOut(v, height = 1920) next to views and idle in the shared test helpers, and call it here inside the same loop. The android.view.View import becomes unused and goes.

Keeping separate private helpers would just keep the copies drifting apart. The height parameter lets a test ask for a taller screen, while the default keeps today's behaviour. One difference needs a look: the private copies in the return-home and medication-reply tests also idled the main looper, and the shared helper does not. Those callers may need an explicit idle. This test should still pass unchanged, since layOut(root) makes the same measure and layout calls at the default height of 1920.